Several problems show up in the survey form dialog. Checking a rule against the selected options corrupts the rule's own option list, so later evaluations of the same rule give wrong answers. In one branch the submit button never becomes clickable. The error-check timer keeps running after the question view goes away. A normal-rule submission can fire more than once in a single pass. Each should behave once, predictably, without leftover state.

In the option-matching code, optionList is the rule's own list, and retainAll is called on it directly against the adapter's selected options. That shrinks the rule's stored list in place, so the next time the rule is evaluated, for example after the user changes their selection, it compares against a list that has already been cut down and may wrongly fail to match. I'll copy the list into a new ArrayList before narrowing it rather than switching to a stream-based intersection. That keeps the existing "non-empty means match" logic and comment intact, and only the comment wording needs to say it's a copy. In the else branch where setButtonText is called with false, nothing enables clicking, so I'll call setAllowClick(true) there. I should check that this branch really means the user is free to proceed.

The Timer for the 500 ms error recheck is created and never cancelled. I'll cancel it when the recyclerView detaches from its window, since the timer belongs to that view's lifetime. Cancelling an already-cancelled timer is harmless. Finally, the loop that submits via submitSurveyResponse with RULE_TYPE_NORMAL can hit that else branch on several iterations and submit repeatedly. Breaking after the first submission stops duplicates. Tests should pin down that a rule's option list is unchanged after matching, that matching still works on re-evaluation, and that exactly one submission happens.